The goods list fragment's binding does not line up with its layout. The two included sections are still called singleGoodList and singleGoodsScreen, while the layout now names them goodsList and goodsScreen. The LinearLayout that holds the goods content is not reachable from fragment code at all. Fragment code needs to reach both includes under their new names and the container as linerGoods, so it can work with the list and screen areas directly.

Right now FragmentGoodsListBinding exposes goodsInfo, singleGoodList, singleGoodsScreen and rootLayout. Its constructor takes those four, and each include is registered through setContainedBinding. In FragmentGoodsListBindingImpl, bindings[3] goes to the list include, bindings[2] to the screen include and bindings[0] to rootLayout. bindings[1] is only kept privately as contentLayout, so callers have no handle on that inner container. I'll rename the two include fields and constructor parameters to goodsList and goodsScreen and keep the setContainedBinding calls on the renamed fields. I'll also add a public linerGoods LinearLayout as a new last constructor parameter. Being a plain view, it does not get registered as contained. Because the parameter goes at the end, the Impl call must pass bindings[1] in that final slot. Getting the order wrong would silently bind the wrong view.

The Impl also refers to the old names in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and every one of those must switch over. FoodGuQingBinding already has its own goodsScreen for the same include type. I'm renaming that one to goodsFood, probably so the two screens stay easy to tell apart. Any fragment or adapter code still using the old names needs a look. A test should inflate the fragment and check that goodsList and goodsScreen are non-null. It should also check that linerGoods is the same view the Impl holds as contentLayout and not rootLayout.